In XTextPiece, the local CodePage constant that stands for the Latin code page has an unclear name, eloy, that says nothing about its role. Readers of the piece-splitting loop cannot tell what the force-latin check compares against. Give it a name that states its purpose, with no change in behaviour.

The splitting loop takes the code page of the first character with decoder.getCharsetByChar and builds a second CodePage ("T1V10500", "Cp500", 0, 0x7F, true) in the same declaration. It then checks each later character. When the code page changes, the loop checks whether the current page equals that constant and the new character's page has forceLatin set. If so, the piece goes on under the new character's code page instead of starting a new piece. The comment above it explains that only equals matters, and the inner comment calls it "the Latin code page". The variable is still named eloy, which gives no hint of any of this. So I am renaming it to latinCodePage to match the comments.

It is a purely local rename. Both uses sit in this loop, so nothing else in the file has to change. I keep the constructor arguments and the equals comparison exactly as they are, so the splitting behaviour stays identical. I thought about moving it to a static field, but that would change when the object is built for no real gain. Keeping the scope as it is is the smaller step. Existing tests of piece splitting, if any, should pass unchanged. A useful one to have would pin down that a force-latin character after Cp500 text does not start a new piece.